The All/Used/New filter chips row has two problems. Its labels are wrong: it shows "All Services", "Kids & Baby" and "Women and Adults", which are section names, not listing conditions. They are also in English, while the rest of the app's UI is in Arabic. The row can also only be used inside a lazy list, and it needs the caller to hand over a mutable state holder. The chips should show the correct Arabic labels for all, used and new. The row should work as an ordinary composable that takes the current selection and reports taps, the same way other screens are moving.

Today FilterChipsRow is declared as an extension on LazyItemScope and takes a MutableState<String>. Each chip compares filterType.value against a fixed key, "ALL", "USED" or "NEW", and writes that key straight into the state on click. The scope receiver is never actually used inside the body. It only forces callers to place the row in a lazy item. Handing over the MutableState lets the row mutate caller state directly. The labels are also mismatched: "Kids & Baby" and "Women and Adults" look copied from the section tabs, so users see wrong text for the used and new filters.

I'll turn it into a plain @Composable taking selectedFilter: String and onFilterSelected: (String) -> Unit, and rename it UnifiedFilterChips. This matches the sibling refactors: the auth footer, the home section tabs and the listing type section are all moving from MutableState holders to value-plus-callback. I'm keeping the string keys rather than introducing an enum. The documented contract says matching is exact and case-sensitive, and any other value selects no chip, so callers and persisted values keep working. Clicking the selected chip still reports the same key again, so it never deselects. The labels become "الكل", "مستعمل" and "جديد". The LazyItemScope and MutableState imports go away.

Every call site of FilterChipsRow has to change. Each one now passes the state's value and a lambda that assigns it, or hoists the selection into a view model. Callers that relied on being inside a lazy item should still compile, since a plain composable works there too. A test should check three things. Each chip reports exactly its key and never its label. Only the chip whose key equals selectedFilter is selected. An unknown value such as "all" leaves all three chips unselected.